Saving an edited clipart picture misbehaves in several ways. If the image cannot be written, for example because the save folder is missing, the app still reports success or shows "Error" and then leaves the screen anyway, so the user loses the edit. After saving, the picture often does not appear in the gallery, and on newer Android versions the save step can fail outright. Flattening a clip and then saving or filtering can work on a stale snapshot. Running out of memory while applying a filter can crash the screen. Failures should leave the user where they were, with their work intact.

Today `SaveImage` returns nothing. When the folder check fails, the write is skipped but the "Image Saved Successfully" toast still shows. When an `IOException` is caught, it shows "Error" and then carries on. Either way the method goes on to the gallery refresh, sets up `SocialNetwork`, starts that activity, calls `finish()` and starts `LandingScreenService`. The `ok` click handler has already hidden `ok` and `not_ok` before calling it. So a failed save looks the same to the rest of the screen as a good one, and the user is sent away from unsaved work.

I want `SaveImage` to return a boolean. A missing folder should throw an `IOException` with the folder in the message, so it reaches the same catch as a failed write. The catch should return false before anything navigates away. The `ok` handler then makes `ok` and `not_ok` visible again and returns early, so the confirm state stays and the user can try again. I prefer this to a separate "saved" field or to doing the navigation inside the handler, because the whole success path already lives in `SaveImage` and a return value is the smallest change that lets the caller react.

The gallery refresh currently broadcasts `ACTION_MEDIA_MOUNTED` with a file URI of the external storage root. That asks the system to treat the whole volume as freshly mounted. On newer platforms an app is probably not allowed to send this broadcast, which would explain saves failing there. I'll use `MediaScannerConnection.scanFile` on the one new file instead, built from external storage plus "Camera++/" plus `filename` plus ".png". Once that replaces the broadcast, the `Uri` import is no longer needed. I still need to check that this path matches exactly where the file is written, since the folder variable is built earlier in the method.

For flattening, both places assign `cs = photo_layout.getDrawingCache()`, and the view's own comment says that disabling the cache discards the previous snapshot. `cs` therefore points at a bitmap the view owns and may recycle or overwrite the next time the cache is toggled. That is exactly what `SaveImage` and the next flatten do. I'll copy it with `Bitmap.createBitmap(...)` so `cs` owns its pixels. This costs one extra bitmap's memory, but it lets the snapshot outlive the cache.

In the filter path, `Bitmap.createBitmap` can throw `OutOfMemoryError`, which only shows a toast. The code then calls `mFilterBitmap.getWidth()`. That probably crashes when the bitmap was never assigned. I'll check for null after the try, call `photo.setWillNotDraw(false)` so the view draws again, and return, leaving the previous image in place. I need to confirm that `mFilterBitmap` is null at that point on failure and not still holding an older bitmap, or the check won't catch it. Any other screen in the project with the same save and flatten routines should get the same treatment.

A test should pin down these cases. With the save folder missing, pressing `ok` leaves `ok` and `not_ok` visible, shows "Error", and neither finishes the activity nor opens `SocialNetwork`. A good save still navigates, and the scan targets the written file's exact path. Flattening twice and then saving produces the flattened content, not a blank or recycled bitmap. A simulated out-of-memory failure during filtering keeps the old image drawn and does not crash.